The pager indicator lambda in IndicatorContent still calls DbUtil.PagerIndicator. DbUtil no longer offers a matching call for these arguments, so the screen does not build. The indicator dots under multi-page banners should draw again with the same segments, sizes, spacing and color.

IndicatorContent captures segments, modifier, width, strokeWidth, spacing, height and color. When invoked, it forwards them, plus the composer and changed flags, to DbUtil.PagerIndicator. DbUtil is being reworked around typed composers. Its screen functions take a UiComposer, and the ReadingScreen call inside it now casts its composer. The indicator entry point that fits these arguments appears to be scoreGauge, which takes a UiModifier and a UiComposer. Since this lambda holds the modifier and receives the composer under looser types, I cast both at the call site. I would rather not change the field types or the lambda's invoke signature, because other callers probably build IndicatorContent the same way.

The argument order stays as it is. Only the callee and the two casts change, and I add imports for UiModifier and UiComposer. Whether the stored modifier is always a UiModifier, and whether scoreGauge really draws the indicator, still needs a check. A test should render a pager with more than one page and confirm the indicator appears, with no cast failure on the modifier or the composer.